NightModeActivity is full of bare numeric literals where the Android framework has named constants. The result code passed in finish() is -1. View visibilities are compared against and set to 0 and 8. The night bits of uiMode are masked with 0x30. Comments explain what each number means, but a reader still has to trust them, and a wrong number would not stand out. The code should state its intent directly through the platform's names, with no change in behaviour, matching the same cleanup across other activities.

Today finish() calls setResult(-1, new Intent()) when settingsChanged is true. updateTimeLayout reads timeLayout's visibility and returns early if it is 0 while autoOnOff is set, or if it is 8 otherwise. It sets the visibility to 0 or 8 in three places: onAnimationEnd, onAnimationCancel, and the non-animated branch. The follow-system switch handler passes getResources().getConfiguration().uiMode & 0x30 to BrowserUiUtils.applyNightMode. A comment already glosses 0 and 8 as VISIBLE and GONE, and another says 0x30 masks the night bits. Those comments only exist because the literals are opaque.

The fix is to use the framework's own names: RESULT_OK for -1, View.VISIBLE and View.GONE for 0 and 8, and Configuration.UI_MODE_NIGHT_MASK for 0x30. These are compile-time constants with exactly those values, so the compiled behaviour is identical. I considered defining local constants, but that would duplicate the platform and still leave readers to check the values. Once the names carry the meaning, the explanatory comments go away. The uiMode comment shrinks to a short note that only the night bits are wanted.

View is presumably already imported, since the class implements View.OnClickListener. Configuration may need an import (android.content.res.Configuration), and I'll check that. The animation callbacks keep their existing logic, and only the literals change. The same sweep touches HomeItemEditActivity, WeatherActivity, UnitSettingActivity and DownloadActivity, so this file should follow the same style. Nothing new needs testing. The existing behaviour still holds: toggling auto on/off shows or hides the time panel, and a settings change returns RESULT_OK to the caller.